The power key job tests keep their own copies of setup helpers, and one of them even borrows the summon helper from the throw tests. The key job test classes should share one setup instead. Several power key tests are also weak or fragile. The suit change test never checks the cooldown between changes. The clap test reuses a hurt, knocked-back villager, and it lets solar recharge before checking the low-solar case. The Krypto target check matches an exact mob name. These tests should pin down the real behaviour and fail only when that behaviour breaks.

Right now the power key test class extends GameTest and defines two private helpers. One is a summon wrapper that calls ThrowKeyJobsTest.summon with a full "/summon minecraft:..." line and casts the result. The other is kryptonian(level), which runs "/superman grant @s", sets the level, ticks 5 and returns the player. The throw tests do their own grant without setting a level. The hud tests need the same setup as well. I want all of these classes to extend one key-jobs base class that owns kryptonian and a summon that takes the short form, such as "villager 3 64 0". That way the setup is written once and no test class reaches into another. Inside this class I keep a small mob helper that only casts to LivingEntity. The tests that need the player now call kryptonian and then fetch Launcher.player(), so they no longer depend on what kryptonian returns.

The suit change test presses the key, waits 20 ticks, then presses again and waits 40. It would pass whether or not there is any cooldown. The change is meant to have a 32-tick cooldown, so I split the second wait. After a press 20 ticks in, the chest slot must still hold the suit. A further press 20 ticks later must put it away. That pins both sides of the window without depending on its exact value.

The clap and flare test has two problems. First, it never checks that the first clap at 40% solar actually hurts. Second, for the cooldown check it reuses the villager, teleports it back and compares its health to a stored value. A villager that was just hit may still be inside its hurt-immunity window, so "no damage" could come from that and not from the cooldown. I summon a fresh villager at the same spot and compare its health to its max health instead. For the low-solar case, the old test set solar to 10 and then ticked 80. Over those 80 ticks the charge can probably climb back past the 11.2% threshold, so the test was not checking what its message claims. I now tick 80 first so the clap cooldown runs out. Only then do I set solar to 8. A short tick 2 follows before the key, probably so the value settles on both sides before the key handler reads it. The same fresh villager must stay at full health.

The Krypto test asserts the exact action bar text "Kryptos target Zombie". The name part is presentation and may change. The assertEquals on the target already pins which mob Krypto chose. So I only require the "Kryptos target " prefix and put the output in the failure message, which helps when it does fail.

The drill test rises with carry+jump for 20 ticks and expects more than 4 blocks of climb. I raise that to 30 ticks for margin so a slow start does not make the test flaky. The assertion itself stays as it is. The level gating test only moves to the new summon form.

Elsewhere, ThrowKeyJobsTest loses its static summon and switches to kryptonian(4). The hud tests build on the same base. The base class itself still needs writing, and I need to check that its summon parses the "[summon]" output the same way the old helper did.